The click listener for a language row refers to the row holder as `LanguageAdapter$LanguageItemViewHolder`. That is a `$`-joined name and not a real Java type. The adapter, the binding and this listener need to agree on one holder type that compiles, so that tapping a language row reaches the holder's click handler.

Right now `LanguageItemClickListener` imports `LanguageAdapter$LanguageItemViewHolder` and stores a field of that type. The `holder` field and the constructor parameter both use it. Nothing declares a type by that name. The holder belongs nested inside `LanguageAdapter` as a static class called `LanguageItemViewHolder`, and that is where I'm defining it, with its `@OnClick` `onItemClick` method. Once it is nested, only the dotted form `LanguageAdapter.LanguageItemViewHolder` resolves. I'm going with the import-and-short-name form here rather than writing the qualified name at each use, because `LanguageItemViewHolderBinding` already imports it the same way. The view-binder class keeps its `$` in its own class name, since that name is only an identifier there. Its type arguments, though, switch to the dotted nested type.

The listener's behaviour doesn't change. It still keeps `binding` and `holder` and delegates to the holder's `onItemClick`. A test should check that the listener, binding and view-binder compile against the nested class. It should also check that a click on a row updates `selectedPosition`, notifies both the old and the new row, and then calls `listener.onLanguageChanged`. Any other references to the `$` name probably still need a look.